In the secret album screen, the empty state refers to its placeholder image by a hard-coded numeric resource ID. That number can silently point to a different drawable, or to nothing, whenever resources are regenerated. The empty view should reliably show the intended "no data" illustration.

When `mosaicData.isEmpty`, `SecretAlbumFragment` configures `contentView` with `setImageRes(2131231156)`, sets the "没有发现照片，去拍几张吧～" message, and calls `showEmpty()`. The literal is a raw generated resource ID. Those IDs are not stable across builds, so adding or removing any resource can shift it. The empty state could then show the wrong image or crash on a missing resource, and nothing in the code says what the image is meant to be.

I want to reference the drawable symbolically as `R.drawable.ic_no_data`. That means importing the app's `R` class, `cn.lorriren.lite.R`, into this file. I still need to confirm that `ic_no_data` exists in the drawable resources under that name. Other screens probably use the same numeric literal and should be fixed the same way. The message and the `showEmpty` flow stay unchanged. A test should check that an empty album shows the `ic_no_data` drawable together with the message.